Across the MQ module, broker type names such as "rabbitmq", "pigeon" and "fakemq", and region names such as "demo" and "broadcast", are repeated as bare string literals. A single typo quietly disables behaviour. These names should each come from one shared definition that every class uses, including RabbitBroadcast.

RabbitBroadcast's static initializer asks QueueManager.getMQType for the literal "broadcast" region. It starts its non-daemon five-minute timer only when the result equals the literal "rabbitmq" and the deploy is not lightweight. RabbitQueueDeclare, MQInit, MQFlowBendManager, MQCreateFactory and PublisherCreator repeat the same kinds of literals. If one copy drifts, a rabbit check fails without any error.

I will compare against the shared kd.bos.mq.Constants.MQ_TYPE_RABBIT, which the other classes also use. For the region I will use the class's own EXCHANGE_REGION constant rather than a new one. That assumes EXCHANGE_REGION still resolves to "broadcast", so I need to confirm that it does, or the timer could silently stop starting. The other classes get the same treatment, with "demo" replaced by MQFlowBendManager.DEFAULT_REGION, or by DEMO_REGION in MQInit. A test should check that with a rabbitmq broadcast config outside lightweight deploy the timer still starts, and that it does not start otherwise.